The base contact DAO's entity-ID method is being renamed to getAllEntityIds, and its exclusion-filter helper to getExcludeSqlString. The device-specific contact DAO subclasses, this KUPAI N950 one included, still use the old names. They need to follow the rename so they compile and keep overriding the method.

This class extends SIM_Acount_Name_ContactDaoV2. It overrides getAllEntityId to collect raw contact IDs from the account_name "local-contacts" set, and calls super.getAllEntityId when that query finds nothing. Because the base method is being renamed to getAllEntityIds, the @Override here would fail to compile. Any caller of the new name would also skip this device's special handling. So I rename the override and the super call together. The method body and its fallback stay exactly the same.

Some sibling DAOs also call getSelectionFilter, which is becoming getExcludeSqlString. This file's hunks touch only the two getAllEntityId sites, so I should check whether it uses the filter helper anywhere else. The other device DAOs need the same edit, and anything calling the old name probably does too. A test should confirm that calling getAllEntityIds on this DAO still fills the list from the device-specific query and falls back to the parent when that query returns no rows.